The application singleton's helper for posting work to the main thread is being renamed across the codebase. The eapp "more" list adapter still calls it by its old name in four places: the network-failure toast, the "not supported" toast, starting the browser intent, and the "no browser" toast. Until these call sites use the new name, the adapter won't compile. The toasts and browser launch should still happen on the main thread, with no change in behaviour.

In this adapter, every UI action reached from a background or callback path goes through HiApplication.getInstance().runOnUiThread. That covers the download_net_fail toast, the eapp_not_supported toast when the install type is -1, and, after the resolveActivity check, either starting the browser intent or showing eapp_download_fail_by_no_brower. The helper on HiApplication is becoming runOnMainThread. The same rename is happening in FaceLogic, FileOpenUtil, FilePresenter, ApsPluginCallback, the eapp detail and list classes, EappMoreAdapter2 and the video upload elements. Any caller left on the old name will break the build. I could keep runOnUiThread as a deprecated alias, but that leaves two names for one thing and defeats the point of the rename. I'd rather update every caller.

The edit here is a pure rename. Each Runnable body, the resolveActivity branch and the install-type check stay exactly as they are. I still need to search the whole project for any remaining runOnUiThread calls on the application object. I also need to confirm that runOnMainThread posts to the main looper the same way the old method did. If it ran the code inline instead, a toast fired from a callback thread would fail. A compile check plus a quick manual test of each toast path and the browser launch should be enough. Since no logic changes, a unit test adds little.